The card reissue result handler no longer compiles against the current view model, input field and string resource APIs. The string resource helper now lives in a different package. The card owner input exposes its text under a different property name. The selected reference is only reachable through an accessor. The handler needs updating so the reissue summary builds again and shows the same owner, motive and channel rows as before.

Right now CardReissueResultHandler imports StringResources from app.common. When the account owner is non-null but empty, it falls back to viewModel.cardState.cardOwnerInput.value. It also reads viewModel.selectedReference directly, in two places. One is for the motive value. The other is for the channel row, which is only built when that reference's code is in viewModel.channelReasonCodes. The supporting classes have changed shape. StringResources moved to the res package. The owner input holds its string in a text property instead of value. selectedReference is probably no longer a public field and is reached through getSelectedReference(). So this file has to follow those changes. I'll keep its logic exactly as it is, including the null-to-empty fallback for the owner and the null checks on the reference and its name. I don't want to bring back the old field or an alias, because the rest of the project has moved to the new names.

The two reference reads now go through the getter. It's worth checking that getSelectedReference() is a plain read with no side effects, because it's called twice. Other callers of the old import and the old field probably need the same update, but that needs a look across the project. A test should confirm three things. An empty account owner is replaced by the form's owner text. A missing reference gives an empty motive. A reference whose code is not in channelReasonCodes leaves the channel row null.